The update screen and the update logic agree on message codes only through bare numbers. The sender defines named constants for download progress, update failure, unzip progress, unzip complete and APK complete, but keeps them private. The activity's handler switches on 0 through 4 by hand. If one side renumbers or adds a message, the other breaks silently. The activity's two text fields are also named by index, which hides which shows download size and which shows network speed. I want the receiving side tied to the sender's definitions and the fields named for what they show.

Today GameUpdateActivity's handleMessage switches on the literals 0, 1, 2, 3 and 4. Cases 0 and 2 call setupUi with arg1 and arg2. Case 1 shows the update-failed string. Case 3 sets the progress bar to 100 and launches the game. Case 4 sets the bar to 100 and calls updateApk with the message's obj as a String. In GameUpdate those same values are private static final ints with meaningful names, and its class comment already says the handler reads them. So the contract exists but can't be referenced from the activity. I'll make the five MESSAGE_ constants public and have the case labels use GameUpdate.MESSAGE_DOWNLOAD_PROGRESS and the rest. They are compile-time constants, so they stay legal switch labels, and the behavior of each branch is unchanged.

One alternative is to copy the constants into the activity. That just duplicates the numbers and keeps the same drift risk. Another is an enum, but Message.what is an int and the sender calls sendEmptyMessage and report with these ints. Exposing the existing ints is the smallest change that removes the coupling. The other GameUpdate constants, such as the timeouts and buffer length, stay private because only the message codes cross the boundary.

While in the activity I'll rename mTextView0 to mDownloadSizeView and mTextView1 to mNetSpeedView. These match their layout ids, txt_download_size and txt_net_speed. setupUi writes the total size in megabytes to the first field and the computed kb/s rate to the second. That logic, including the guard on zero totals and elapsed time, stays as is.

In GameUpdate I'll also drop the redundant String.valueOf around GameUpdate.class.getName() in the log calls. getName already returns a String, so the logged text is the same. A test should drive handleMessage with each of the five constants and check the matching outcome: progress updates for both progress codes, the failure message for MESSAGE_UPDATE_FAILED, and a full bar for each completion code. It should also check that the numeric values stay 0 through 4.